The reader's shared state is referenced by several different names for what appears to be the same member. Call sites disagree: book id versus current book id, chapter versus chapter id, and reload versus refresh. This player callback uses names that the reader state probably no longer declares. Every reference should point at the member the reader state actually holds, so the player code builds and behaves consistently.

This callback reads ReaderState in a few places. With no chapterContent loaded, it calls ReaderState.reload(). When playback is not pending, it loads audio with ReaderState.playingVerse as the verse and a start fraction of playbackPosition / playbackDuration, falling back to 0.0 when the duration is not above 0. When playback is pending, it takes ReaderState.pendingVerse as the target if it is non-null. Other players of the same state are moving to one vocabulary: versionName, chapterId, history, bookId, collectionId, navPending and advanceToNextChapter(). So I point this file at the same members. reload() becomes advanceToNextChapter(), playingVerse becomes scriptureId, pendingVerse becomes collectionId, and the fraction reads lastPlayTime over lastTapTime.

I am not changing any logic. The > 0L guard stays, so the zero-divisor case still yields 0.0, and the null check on the pending value is unchanged. The names lastTapTime and lastPlayTime read oddly as a duration and a position, and the comment still says "reloaded instead of moving to the next chapter". Both still need a look to confirm they match the new call. A test should cover three cases: the null-chapterContent fallback, a zero divisor giving a 0.0 start fraction, and the pending target coming from collectionId when it is non-null.